On the "today love me" screen, tapping a card in the rv_my_love list is not checked to open that person's page. The wanted outcome is that a tap on the card itself opens the profile of the user who liked us. That way users can look at someone before liking them back.

The MeTest flow goes through the days list to TodayLoveMeActivity. It lays out rv_my_love with one card and then taps iv_send to like back. After that it waits until MyTodayLoveAdapter's first item reports isLikeEach. The card's own itemView click is never exercised. Whether it already opens a page, or opens one carrying the wrong id, still needs a look in the adapter and activity. Users expect a tap on the card to show the other person, so the item click should start the user page with the friend's id passed as the "userId" extra.

The test should pin this down. It taps the itemView of position 0, then reads the next started activity through Shadows.shadowOf(day). It asserts that the "userId" extra equals friend.getString("id"). I put this before the like-back tap on purpose. At that point the card has not yet turned into a chat offer, so the navigation is checked on the plain card. The existing like-back assertions then carry on unchanged.